The analytics event class that follows an activity's or fragment's lifecycle, and the builder that starts and stops that observation, refer to lifecycle types through short names that are unclear. These names are not the public AndroidX lifecycle API. So the code is hard to read, and it does not compile cleanly against the standard androidx.lifecycle library that host apps use. I want both classes to use the regular AndroidX lifecycle observer and owner types. Apps should be able to hand the builder a normal lifecycle owner, and the event-logging behaviour on create, destroy, start and pause should stay exactly as it is.

BelsatroAnalytic implements Cloneable and an interface named d_2. It overrides onCreate, onDestroy, onPause, onResume, onStart and onStop, each taking a q_2 owner. onStop does nothing of its own: it forwards to a static call, c_2.f(this, owner). The other callbacks hold the real logic. onCreate logs "open" in preference to "start", and onDestroy logs "close" in preference to "end". onPause and onStart add up foreground and background spans from startTime and pauseTime, with -1 meaning no span was open. CABuilder's startObservingLifecycle and stopObservingLifecycle also take q_2. The problem is only the types. These names mean nothing to a reader, and a caller holding an ordinary LifecycleOwner has no obvious way to pass it in.

The fix is to state what these types clearly are. The observer is DefaultLifecycleObserver, the owner is LifecycleOwner, and the static forward in onStop becomes DefaultLifecycleObserver.super.onStop(owner). I'm keeping onStop as an explicit override that delegates to the interface default. I could drop it entirely, but the explicit delegate matches what the method does today. Since DefaultLifecycleObserver declares every callback as a default method, each @Override stays valid. None of the logging or timing code needs to change.

CABuilder has to move to LifecycleOwner in the same step, or the two classes no longer agree. Its null-owner path in stopObservingLifecycle returns null rather than this. That is existing behaviour and I'm not changing it here. BelsatroUtil.Lifecycle().startLifecycleObserving receives the owner and the analytic action. Its signature probably expects the same lifecycle types and still needs a look, as do any other callers that build or pass owners. Other modules are moving off similar unclear names at the same time, for example the consent and rewarded-ad code. Those changes are independent of the lifecycle work.

A test should attach a BelsatroAnalytic to a LifecycleRegistry and drive it through create, start, pause, start and destroy. It should check that "open" wins over "start" on create and "close" wins over "end" on destroy. It should check that a background span is added only once a pauseTime exists, and that onStop has no side effects. A second test should confirm that CABuilder accepts a plain LifecycleOwner.